In an auction, the bid amount field opens at the wrong starting step. It is derived from the last event value, not from the current best bid. A bidder can then pick an amount that is no higher than the best bid and gets refused. The field should open one step above the best bid and not go below it.

In the auction entry state and in state 36, pageCount is set to SessionState.getLastEventX() / 10000 + 1. The comment calls this the bid step, but the last event value is not the best bid. After player 1 bids 10 000, player 0's amount field can still open at step 1, which is 10 000. The bid is then refused as not above the best. The lower limit of the field is probably tied to pageCount too, so the wrong base lets the user dial down to a bid that cannot be accepted.

The fix is to base both computations on SessionState.getBestScore(). Both sites must change together, because state 36 recomputes the value on every bidder's turn. With no bids yet, the best score is 0, which gives step 1. After a 10 000 bid the field gives step 2. After 25 000 it gives step 3. The test should check three things: the first bidder sees "1", the second bidder sees "2" after a 10 000 bid, and pressing LEFT there leaves it at "2".